The Custom Variables window opens its FXML through a stream that is never closed, so every open leaks a handle. It also appears with no owner, so it is not tied to the main application window. It should load cleanly and belong to the main stage.

Right now FenraVioScene sets the loader's location to the resource url and then calls load(url.openStream()). That opens a stream which nobody closes. The location is already set, so the explicit stream adds nothing except the leak. Calling the no-arg load() reads from the location and lets FXMLLoader close the stream itself. Relative references in the fxml still resolve against the url. UI_UpgradeScene and UI_ModuleDriveChoice use the same pattern, so I'm fixing those together and updating the stale comment in the drive-choice window that says loading uses a stream.

The window also calls initOwner(null), so it floats free of the main window. Passing AppGlobals.uiStage ties it to that stage. initOwner throws if the stage is already showing, and it must be called before show(), which it still is. AppGlobals.uiStage probably needs to be set before this window can open, so that still needs a look. A test should check that the controller is still non-null after loading, that populate_custom_vars_list receives the list, and that the stage's owner is the main stage.